The service that rings the alarm depends on a set of in-house wrappers for dependency lookup, coroutine launching and cancellation, notification building and foreground start. Several of them have unclear names, which makes the service hard to read and hard to change safely. On Android 14 and later, the foreground start also has to state what kind of foreground work the service does. I want the service moved onto the standard Kotlin, AndroidX and dependency-injection APIs the rest of the app is adopting, with the same ringing behaviour: sound, vibration, notification and gradual volume.

Today AlarmReceiverService gets its alarm repository, MediaPlayer, AudioManager, stream type and Vibrator through Injector.scopeOf(this).get(...). Each call passes a Kotlin class from Reflection and then casts the result. The Int stream type also goes through Injector.intParameters(). The work scope is built with t4_2.j around a ScopeProvider and cast to WorkScope. onDestroy hands that scope to k4_2.m. What these oddly named helpers do is unclear, but from where they are used they probably mean "lazy" and "cancel". onStartCommand builds its notification with a custom NotificationBuilder that runs the label and title through limitLength. It calls startForeground(999, ...) directly below API 34 and goes through ForegroundCompat at 34 and above. It then starts the sound and vibration blocks with Launcher.launchDefault.

The activities around this service are moving to Koin's get, kotlinx.coroutines and FirebaseRemoteConfig, and VibrateCoroutine now extends SuspendLambda and implements Function2. So this service has to match. If it kept WorkScope, Launcher or the Injector lookups, it would mix two sets of types at the boundary where VibrateCoroutine is launched. I use get<T>() for each dependency. For the Int I use get<Int>(Qualifiers.unnamed()), because a bare Int lookup needs a qualifier. I build the scope with a plain lazy(ScopeProvider(3, this)) and type workScope() as CoroutineScope. I still need to check that ScopeProvider now provides a CoroutineScope so the lazy value needs no cast. Cancelling becomes workScope().cancel(). The delay inside graduallyRaiseVolume becomes kotlinx delay(1000L).

For the notification I switch to NotificationCompat.Builder and use setContentText, setSmallIcon, setContentIntent and, only for a non-blank label, setContentTitle. I am dropping limitLength. I expect NotificationCompat to cap very long text on its own, but I should confirm that a long label still renders acceptably. For API 34 and above, I call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK rather than keep the compat wrapper. That states the type explicitly and keeps ID 999, because zero would be rejected. The manifest probably needs to declare the matching service type and permission, and that still needs a check.

Sound playback becomes workScope().launch { playAlarmSound(intent) }, calling a suspend function from alarm.dismiss. Vibration still uses the VibrateCoroutine class, which is written as a Java SuspendLambda. I launch it by casting it to suspend CoroutineScope.() -> Unit, passing it as the block, and suppressing the unchecked-cast warning. Rewriting it as a Kotlin lambda would be cleaner, but it is outside this service. graduallyRaiseVolume lives in the companion object. Java code such as VibrateCoroutine already reads AlarmReceiverService.DEFAULT_ID statically, so I mark graduallyRaiseVolume @JvmStatic so Java callers can use it the same way.

A few edge cases matter. The ordering in onDestroy must stay as it is: vibrator.cancel() and mediaPlayer.stop() run before the scope is cancelled, and the log line still prints the scope afterwards. The comment on graduallyRaiseVolume has to stay true after the delay swap: for soundVolume 5 it gives 1, 2, 3, 4, 5 and then 5 repeatedly, and 0 or less keeps the volume at or below 0. START_REDELIVER_INTENT is still returned, so a redelivered intent reruns the whole start sequence.

Tests should cover these points. onDestroy must stop vibration and playback and leave the scope cancelled. Below API 34, startForeground must be called with ID 999 and a notification; at 34 and above, it must also pass the media-playback type. A blank or null label must give no title, and a non-blank one must. Using virtual time, graduallyRaiseVolume must produce the stated volume sequence, one step per second. The Int stream type must resolve through the unnamed qualifier without a cast error.